Repeating alarms ignore which weekdays are selected. The next alarm time is always the next occurrence of hour:minute, even on days the user turned off, so alarms ring on unselected days. The next time should fall only on a selected weekday, and nothing should ring or stay in the notification area on other days.

In computeNextAlarmTime, nextAlarm is built for hour:minute with seconds and milliseconds zeroed. The method returns -1 when no entry in daysOfWeek is true. Otherwise it reads nextAlarm[Calendar.DAY_OF_WEEK] and throws the value away, so the weekday never affects the result. I will move nextAlarm forward one day at a time with Calendar.DATE until it reaches a selected day. Adding days keeps the time of day, so I don't have to rebuild the hour and minute. The array runs from 0 for Monday to 6 for Sunday, while Calendar counts Sunday as 1 and Saturday as 7, so (DAY_OF_WEEK + 5) % 7 converts between them. I'll state that index order in the doc comment. The existing all-false check guarantees the loop ends within seven steps.

The earlier part of the method probably already rolls past times over to tomorrow. If so, a selected day whose time has already passed today should land on that weekday next week. The ring service should stop itself on an unselected day so its notification doesn't linger. Tests should fix "now" and check three cases: Monday-only and Sunday-only selections, and today selected with the time already passed.